The view-binding classes fail to compile because they construct `butterknife.internal.DebouncingClickListener`. The ButterKnife library in use does not provide a class by that name; its debouncing click listener is `DebouncingOnClickListener`. Every binding that wires a click to `onClick` is affected, including ServiceActivity's live, call and clear-cache rows. They need to build against the library as it is, and still ignore rapid repeat taps, so a double tap triggers a single action.

Right now `ServiceActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It sets an anonymous subclass of it on three views: rl_live, rl_call and rl_clear. Each subclass overrides `doClick(View)` to forward to `target.onClick`. The class the library actually ships is `butterknife.internal.DebouncingOnClickListener`, which has the same `doClick` hook. So I keep the anonymous classes and their `doClick` bodies as they are and only change the type they extend. Writing a local debouncing listener would duplicate library behaviour and drift from the other bindings. It is not worth it when a rename fixes the reference.

I drop the stale import and import `DebouncingOnClickListener`. I put it after the project imports, the same place I use in the sibling bindings, so the files stay consistent. Several other bindings refer to the old name through its fully qualified form instead of an import. I have to catch those too, so I'll search the project for every occurrence of `DebouncingClickListener`, not just the imported ones. The fields that keep the clicked views, such as `rlLiveView`, `callButtonView` and `clearCacheButton`, are unchanged, so unbinding can still clear their listeners. A test should pin down two things: the project compiles, and two quick taps on one of these rows call `onClick` only once.